In `derivedLoading`, when the inner loader property changes on another thread while the initial loader is being handled, a stale loader can be started after the newer one. This overwrites the newer loader's state with the old one's results. The state should always reflect the current loader, even under concurrent replacement.

Today the `forEach` callback on `innerLoaderLifetimedProperty` resets `innerLoaderLifetimedStateProperty` to `Loading` and, if the loader is non-null, starts it and feeds its results into the state. The first value `forEach` pushes is read before the callback runs. If another thread swaps the loader in that window, the new loader's callback can run first and start. The old loader's callback then runs, resets the state to `Loading` and starts the stale loader, which undoes the newer work. Two callbacks can also interleave.

I'll serialize the callback body on `innerLoaderLifetimedStateProperty` as the lock. Inside the lock I'll skip the callback with `return@forEach` when `lifetimedLoader` is no longer the identical object (`!==`) to `innerLoaderLifetimedProperty.value`. A newer callback will follow, or has already run, and it handles the current loader. Comparing identity rather than equality avoids starting a stale loader that is distinct from, but equal to, the current one. Null loaders still go through the same check. A test should replace the loader concurrently with subscription and assert the final state comes from the latest loader.